Callers that need the tags of all references belonging to a design have no way to get them from the reference DAO today. They should be able to ask for them by design, with the design named in the caller's map under DESIGN, and get back the distinct tags in a stable order. Tags may be stored as comma-separated groups per reference, and empty values should be skipped. Each database-backed DAO also keeps its own copy of the query runner and does not answer connection checks from the database. That duplication should go, and connection checks should reflect whether the database responds.

Right now ReferenceDao extends AbstractGPREntityDao and holds a private final QueryRunner. Its getEntityData switch handles REFERENCE_STATUS, the design of a reference, and the sample ids of a design's references. Any other name falls through to an attribute lookup on the reference entityID. Nothing collects tags by design, so a request like GET_REF_TAG_BY_DESIGN would just be treated as an attribute name and probably come back null. The same private runner field is repeated in JobDao, DesignDao, ClientDao, SampleDao and CommonStorageDao. None of them overrides checkConnection against the database.

I'm introducing an abstract DatabaseEntityDao between AbstractGPREntityDao and the concrete DAOs. It holds a protected final queryRunner and answers checkConnection with queryRunner.answers(). Each DAO then calls super(queryRunner) and drops its own field. Every existing use of queryRunner keeps working because the name is unchanged and it is now inherited. I prefer this to adding checkConnection to every class separately, because that would keep the duplication. For the tags I add a case for the string key "GET_REF_TAG_BY_DESIGN" and run queryRunner.column with the map's DESIGN value, not DESIGN_NAME, which is the key the other design query uses. A matching SQL entry in the queries file still needs checking. Each returned value may hold several tags joined by commas, so I split each one and collect the parts into a LinkedHashSet. That drops duplicates while keeping the order the rows come back in. Null and empty values are skipped.

Tests should cover these cases: two references whose tags overlap yield each tag once, in first-seen order. Null and empty rows contribute nothing. A design with no references gives an empty set, not null. Splitting does no trimming, so "a, b" yields " b"; I should confirm what the stored format looks like. Another test should check that checkConnection follows answers() in each DAO.